The telephony user counter update in LocalFollowMeManagerClosure binds the counter to a local variable but then reads the current value through the full manager.commonFollowMeManager path again. The redundant lookup is confusing and should be cleaned up without changing counting behavior.

When a user's telephony properties report isJoinedToCall as true, the code increments telephonyUsersCounter. When that lifetime terminates, it decrements the counter. Both places already store the counter in a local variable: telephonyUsersCounter for the increment and counter inside onTermination. Yet each set call still reads valueOrNull through manager.commonFollowMeManager.telephonyUsersCounter. Reading the value through the local that is being written makes it plain that it is a read-modify-write on one property. It also avoids a second lookup that could, in principle, resolve to a different object.

I'll use the local in both expressions and keep the valueOrNull!! assertions and the plus-one and minus-one logic exactly as they are. Whether the not-null assertion is sound is a separate question that this cleanup leaves alone. A test should check that joining a call raises the counter by one and that ending the lifetime lowers it again.